In the inward/outward voucher item list, a row whose quantity is empty breaks the display, because the quantity text cannot be parsed as a number. An empty quantity should simply show as zero, matching how the warehouse click handler already treats it.

When it binds an item row, the adapter formats the quantity with String.format("%.2f", Double.parseDouble(itemModel.getSQty())). When getSQty() returns an empty string, parseDouble throws a NumberFormatException, and the row cannot be drawn. The comment above that line already points out the problem. The warehouse click handler further down the same adapter treats an empty quantity as zero. So the fix is to apply that same rule here, substituting "0" when the string is empty, so both places agree.

I am keeping the check narrow, an isEmpty test on the value before parsing, rather than a wider try/catch. That matches the existing handler and does not hide other malformed input. A null quantity would still throw on isEmpty, and whitespace or non-numeric text would still fail, so the model probably needs a look to see whether those can occur. A test should bind a row with an empty quantity and confirm it shows "0.00", and also confirm that a normal value such as "4" still shows "4.00".